When a WordPractice object is parcelled, its example context sentence does not survive. After the object is passed between screens or restored from saved state, the context comes back empty. The context should persist through parcelling like the other practice fields do.

WordPractice has a parcel constructor that reads word, path, type, result, correct, the typed list of Options, and answerNum, in that order. writeToParcel writes those same fields in the same order. The class has a context field, but neither side handles it, so any context set before parcelling is lost when the object is rebuilt. The doc comment notes that the read order has to mirror writeToParcel.

I'll write context as a string after answerNum and read it back at that same position, then add context to the order listed in the comment. Appending it at the end keeps every existing field where it is and leaves the reader and writer aligned. readString can return null, so a null context should come back as null. I'm assuming the field is a nullable String, which I still need to check. A test should parcel an instance with a non-null context and some options, unmarshal it, and confirm that context and answerNum both match the originals.